The payment screens that host PayPalDetailsFragment and CreditCardFragment cast each fragment to androidx Fragment before adding it to the container. That cast should no longer be needed. Adding these fragments should type-check directly, so the hosting code stays clean.

Right now PayPalDetailsActivity builds the fragment with PayPalDetailsFragment.newInstance(paymentId) and casts the result with "as Fragment" before passing it to replace on the support fragment manager. CreditCardPurchaseActivity does the same with CreditCardFragment.newInstance. That cast probably exists because newInstance's declared return type is not an androidx Fragment, or the class's supertype was not visible from this module. Either way, the compiler could not be trusted and a runtime cast covered the gap. With the payment fragments' types aligned elsewhere, newInstance should return something replace accepts directly. Then the cast and the androidx Fragment import are dead weight here.

I am dropping the cast rather than keeping it as a safety net, because a cast that can never fail just hides future type drift. Neither activity should otherwise change: the container id, TAG and paymentId extra handling stay as they are, and the credit-card screen still only adds the fragment when savedInstanceState is null. The real check is compilation: if newInstance still returns a non-Fragment type, the build breaks, which is what I want. A simple instrumentation test could launch each activity and assert the fragment is found by TAG.